Flashing through FlashHandler.doFlashMcu silently swallows any exception during the flash steps. When that happens it returns the same 0 status as a run where OpenOCD never started, so callers cannot tell a failed flash from a no-op. Failures should surface as an error status and leave a trace.

Today doFlashMcu returns -1 only when the configuration has no project. Otherwise it returns the status from BuildRunnerHelper.build, or 0 if OpenOCD never ran. The catch around the flash steps is empty, so an exception there leaves status at whatever it held before the throw. Going by the method's comment, that is 0, which is indistinguishable from "OpenOCD never ran". The finally block still closes resources so files can be deleted, and that stays as it is. The launch path elsewhere is moving to report OpenOCD start failures instead of printing them and returning null, and flashing should stop hiding errors in the same spirit.

I considered rethrowing. But doFlashMcu is an int-returning static with existing callers, and it already uses -1 for failure. So I set status to -1 in the catch, print the stack trace so the cause isn't lost, and update the doc comment. Callers that check for -1 probably need a look to confirm they treat it as failure. A test should check that an exception during flashing yields -1, not 0.